The PIN lock view in the com.galbeto.pincode package exposes its API under unclear one-letter names such as i, g, d_2, a, b and c. The PIN screens are hard to read and easy to misuse. The wanted outcome is descriptive names that say what each call and callback does, with the same behaviour.

In the reset-PIN screen, the lock view is set to a number keypad through i(b_2.NUMBER, false). Then g() is called, which probably makes any entry count as correct, since no correct password is set here. A listener of type LockView.d_2 stores the entry in pin from both a and b and ignores c. The existing comment has to explain which callback is which, because the names say nothing. The cause is the library's unclear naming, not wrong logic. So I am renaming, not restructuring. The calls become setKeypadType, acceptAnyPassword, and OnPasswordInputListener with onPasswordChanged, onPasswordCorrect and onPasswordWrong. The bodies stay as they are.

Every caller has to move together or the build breaks. That covers the create-PIN screen, the login screen, including its left-button listener and static NUMBER import, and the PIN test screen. The library's own classes also have to change, and they still need a check. A compile of all callers is the main test. A check on the reset screen should confirm that pin still follows each typed digit.